Several identifiers in the client code are misspelled or misleading: the verify-registration path constant reads "REGISTATION", the alert's rising UUID field is called "raising", and a transaction mapper variable holding the transaction class is named "direction". Fix these names so the code reads correctly and is less confusing to maintain.

In the Retrofit interface, the constant for the verifyRegistration endpoint is spelled PATH_VERIFY_REGISTATION. Its string value, "api/3/register/verifyRegistration", is already correct, so only the Java identifier is wrong. I'm renaming it to PATH_VERIFY_REGISTRATION and updating the @POST annotation on verifyRegistration to use the new name. The URL sent to the server stays exactly the same, so no server-side behaviour changes. I'm leaving the literal alone and not touching any other path constants. Because the constant is a public interface member, any other references to the old name probably need updating too; the compiler will flag them.

The same cleanup covers two other names. Alert.raisingUuid becomes risingUuid so it matches risingLimit, and that renames a public field, which means its callers need a look as well. In ToTransactionsMapper, the local variable direction becomes transactionClass, because it holds the raw transactionClass value and not the derived transactionDirection. None of this changes runtime behaviour, so a successful build plus the existing tests is enough. The one thing worth pinning down is that verifyRegistration still posts to the same path.